EggManager uses a small stream helper from the `q0` package, with terse method names like `q`, `g`, `k`, `j`, `d`, `v` and `c`. Nobody can read egg filtering, sorting or existence checks without looking the helper up. The module is also moving the paging types out of `app.paging`. Rewrite EggManager's collection handling with the standard Java stream API so that the intent is plain. Behaviour must stay exactly the same: which eggs start incubation, the order of the clutch listing, and the hatched/incubating answers.

Four clutch operations in EggManager wrap `eggRepository.findByClutch(clutchId)` in `g_2.q(...)` and chain single-letter calls on it. From how they are used, `g` seems to filter, `k` to run an action per element, `j().d()` to ask whether any element matched, and `v(...).c(b_2.c())` to sort and collect into a list. `deleteIncubatingEggs` starts incubation on each egg with no status. `listEggsByClutch` sorts with `Egg.ComparatorEffectiveStatusDate`. `isHatched` and `isIncubating` report whether some egg passes `hasNoStatus` or `isRinged`.

I'll map each chain to `stream().filter/forEach/sorted/collect(Collectors.toList())`, and use `findFirst().isPresent()` for the existence checks. That keeps the same shape as the `q0` calls. `anyMatch` would be shorter, but staying close to the existing shape makes the equivalence easy to review. It is also the same rewrite used in BirdService and SpecieManager, so I'll keep this file consistent with them. The raw `(Egg)` casts stay because `findByClutch` probably returns a raw `List`. The edge cases are an empty clutch, which gives false and an empty list, and ties under the comparator. `sorted` is stable for ordered streams, but whether the old helper was stable still needs a look. The `q0` imports go away, and `PageRequest` now comes from `paging` rather than `app.paging`.

Tests should pin down a few things. `listEggsByClutch` must return eggs in comparator order. `isHatched` and `isIncubating` must be false for an empty clutch and true when exactly one egg matches. `deleteIncubatingEggs` must touch only eggs without a status.